The MainActivity tests refer to the app's networking client, its utility helpers and the rating dialog through classes named h6, kh and oj1. Those names say nothing about what the classes do, so every reader has to look them up. The tests also break as soon as those classes carry meaningful names elsewhere in the project. The MainActivity tests, along with the other screen tests that point at the local API server, should refer to these classes by descriptive names. The behaviour and assertions stay exactly as they are.

Right now this test class imports androidx.core.h6, kh and oj1. It uses h6.API as the system property key that points the app at the local ApiServer, both in startServer and around the fallback update test, where the property is swapped to a second server and restored in a finally block. It calls kh.w on the app context to get the version code it puts into AppConfigModel. It counts shown dialogs that are instances of oj1. Those three classes are getting descriptive names across the project: NetClient for the request client, AppUtils for the helpers, and RatingDialog for the rating prompt.

I'm doing a straight rename and changing nothing about behaviour. Wrapping the old classes or adding aliases would leave two names for the same thing. The member names stay as they are, so NetClient.API and AppUtils.w keep their current meaning. I won't rename the single-letter methods here, because that would widen the change with no gain for these tests. MessageDialog already has a proper name and stays.

Many files reference these classes. SplashActivityTest, AppLauncher, NetClientTest, DetailActivityTest, SearchActivityTest and MainFragmentsTest all set the API property the same way, and some of them also refer to the list and home fragment classes, which become VideoListFragment and HomeFragment. Each of those has to switch imports together with this one, or the test sources won't compile. The existing assertions are what should pin this down: the update dialog text and the count of rating dialogs should both still hold after the rename. The count in particular is a good check that the instanceof test now matches the renamed class.